Our LiveData code still calls the old static `Transformations` helpers. After the lifecycle library upgrade these are probably deprecated for Kotlin callers, so the build reports warnings. The gift card transactions screen should move to the current form, and its full-screen error behaviour must stay the same.

Today `fullScreenErrorState` is a lazy `Transformations.map` over `pageListing.initialLoad`. It emits `SERVER_ERROR` when the state carries an error and null otherwise, so later page failures stay in the list's error row. Newer lifecycle versions probably expose map and switchMap as Kotlin extension functions on LiveData. The static `Transformations` entry points then draw deprecation warnings. I switch to `initialLoad.map { … }` with the `androidx.lifecycle.map` import and keep the lambda body exactly as it is. I leave the `state?.error` safe call in place. The extension may type the parameter differently, and a null emission should still map to null, not crash.

The same migration touches the interactor, where the switchMap calls over `factory.sourceLiveData` move to the extension form and the listing is now built with `initialLoad = initialState`. It also touches the gift card details view model's `getRemovalResult`, and probably other files. A test should pin down that an initial-load state with an error yields `SERVER_ERROR`, and that a state without one yields null.